On first launch the paywall intro screen is meant to set up the daily reminder alarm only when the app may post notifications. Today the permission check is inverted: the alarm is scheduled when POST_NOTIFICATIONS is denied and skipped when it is granted. Users who allow notifications never get the reminder, while users who refused are sent broadcasts for notifications they cannot see.

In scheduleNotificationAlarm the early return fires when checkSelfPermission for POST_NOTIFICATIONS equals PERMISSION_GRANTED, which is backwards. The fix is to return when the result is not PERMISSION_GRANTED. The existing test firstLaunchSchedulesTheDailyReminderAndCloses launches the activity with no permission set and expects an alarm. It probably passes only because the test environment denies the permission by default, so it actually locks in the bug. The comment in onCreate also needs to say that scheduling happens only when notifications are allowed. The first-launch block still writes "alarmset" before calling scheduleNotificationAlarm, so a skipped schedule is not retried on later launches.

The test should pin down both sides. First, launch without the permission and assert that the shadow AlarmManager has no scheduled alarm. Because that launch already set "alarmset", reset the flag to false before the second launch. Then grant POST_NOTIFICATIONS through the shadow application and launch again. That launch should finish the activity, set the flag and log the NotBuyLastPageIntro event. It should also leave an alarm repeating at INTERVAL_DAY whose broadcast uses request code 106. Taking the shadow AlarmManager once up front keeps both checks on the same instance.